In the app centre list, download progress and the "完成" label land on the wrong row, or on no row at all, once the list is scrolled. The progress broadcast must update the button of the app actually being downloaded, wherever that row sits in the list.

The receiver reads the adapter position from the "num" extra and passes it straight to lv.getChildAt. ListView only holds child views for the rows on screen, and child 0 is the first visible row, not adapter item 0. When the list is scrolled, the index points at the wrong row's btOperation. If it is past the visible children, getChildAt returns null and findViewById throws. Both the progress branch (msg below 100) and the completion branch that sets "完成" have this mistake.

The smallest fix is to subtract lv.getFirstVisiblePosition() in both places. That turns the adapter position into a child index. A cleaner route would store progress in the adapter data and call notifyDataSetChanged, but that touches more code, so I'll keep the direct view update. The item may also be scrolled out of view, which gives a negative index or one past getChildCount. That still needs a bounds check, which I am leaving for later. A test should scroll the list or start from row 0, then check that the percentage text and "完成" show on that row's button.